The turntable background can crash when the view is laid out. Some image and view size pairs make the scaled background one pixel narrower or shorter than the view, and the centre crop then fails. Any background image should fill and crop cleanly to exactly the view's size.

In CircleTurntableView, backgroundBitmap is scaled by `scale`, the larger of the two ratios, so it should cover the view. The width and height are computed as the float product cast to int. Float error followed by truncation can leave the covering side at width − 1 or height − 1. The next step calls createBitmap with an offset of (bitmapWidth − width) / 2 and a size of width × height. If the scaled side is short, the crop falls outside the bitmap and Android throws.

I'll clamp each scaled dimension with Math.max against the view's width and height. When the product is already big enough, nothing changes. Math.ceil would probably also work, but it can add a pixel on the other side and still relies on float maths. Clamping guarantees that the crop offsets are never negative. SquareTurntableView and SquareTurntableView2 use the same scale-then-crop pattern, so they need the same clamp. A test should feed image and view sizes whose truncated product lands one short. It should check that there is no exception and that the result is exactly width × height.